When the WeChat pay screen comes back with no result data, the WXPayDialog closes quietly and the pay page never hears about it. The web page is left waiting with no outcome. The wanted behaviour: a return without data should reach the page as a cancel, the same as other backed-out payments, so the page can react.

Right now WXPayDialog.onActivityResult checks for null data, calls finish() and returns. It never calls XqtPay.dh_listener, and its own comment says so. Any cancel path that does notify the listener makes the page load the back URL, which in the existing test is PAY + "index.aspx?back=0". The null-data path skips that, so the WebView keeps whatever it had. The fix is to report the null-data case to dh_listener as result "02", the cancel code, before finishing. I'm not adding a separate "no data" signal because the page has no use for the difference between a user cancel and an empty return. Both mean nothing was paid.

For the test, I load about:blank into the shared webView(), build a WXPayDialog through Robolectric, and call onActivityResult with RESULT_CANCELED and null data. The method is protected on Activity, so I call it by reflection. The test checks that the activity is finishing and that the last loaded URL is the back=0 page. That pins down both the finish and the notification.